The school data layer of an account has no way to give an assignment's progress. The assignment detail screen needs to show each assignee's results on the assigned activities, and keep them current as statements arrive. The layer should offer that progress, worked out from the school's xAPI statements already stored on the device.

Today SchoolDbComponent gives classes, persons by role, enrollments, records and the account's statements through StatementRepository. It has nothing for assignments, and the assignment detail body has nothing to load through. The progress logic already exists on the statement store side: the latest statement that assigns the assignment, plus each assignee's results. So the component needs the device's StatementStore, not the HTTP-backed StatementRepository it already holds. Reading progress over the network would lose the invalidation-driven updates the local tables give. I add a StatementStore constructor parameter. I expose an assignments() source whose repository is built once over that store, so every caller shares one instance. The interface's new method and the Koin binding, which gains a fourth get(), change alongside this.

Edge cases: when no statement assigns the assignment, the result is no data rather than an error. A null agent means all assignees. A test should check that observe emits again after a statement is stored, and that with an agent only that agent's results come back.